The arrears detail screen does not work as it stands. Several of its library references use short, unclear names that do not line up with the data binding, Gson and RxJava APIs the rest of the app uses, so the screen probably does not compile. Even where it runs, tapping pay opens the payment screen with no usable data: customer, room and amount are all stored under empty keys. The payment screen needs the fee ids, room id and customer id it expects. The register hand-off must also get the fee and customer ids in the right order.

Right now onCreate sets up the layout through android.databinding.g.a. The detail response is parsed with new e_2().a(data, new a_2<ArrearsDetailBean>(){}.getType()). The call-permission callback is a d_2<Boolean> with a method a. What those short names point to is unclear. The library calls they seem to play the part of are DataBindingUtil.setContentView, Gson.fromJson with a TypeToken, and RxJava's io.reactivex.functions.Consumer with accept. The other screens I'm fixing in the same pass, ReportDealInfoFragment and ReportDispatchSingleDetailActivity, get the same swap to Gson, and ReportDispatchSingleDetailActivity also to TypeToken and Consumer. So I'll use the real library types here too, rather than leave this activity as the odd one out.

The behavioural bug is in toPaymentActivity. It takes costTitle, custId, roomId and payMoney. Apart from costTitle, every value goes in under the key "", so each putExtra overwrites the one before. PaymentActivity can't read any of them back. The payment flow actually works from the fee ids, the room and the customer, not from a money amount. So the method signature becomes costTitle, feeIds, roomId, custId. The three values go under PaymentActivity.FeesID, RoomID and CustID, so the keys are defined in one place, by the activity that reads them. I still need to confirm those constants exist on PaymentActivity with those names. I also need to check that the presenter and the view interface pass arguments in this new order, since all four are Strings and the compiler won't catch a swap.

toArrearsRegisterActivity has the same risk. Its parameters change from custId, feesId, roomId to feesId, custId, roomId. The method body uses the parameter names, so reordering them changes what goes into each extra whenever the caller passes fee id first. I think the presenter and the contract declare fees first, but I need to check that before relying on it. If the contract says otherwise, the contract or the call site has to change along with this method.

The parse path stays as it is in every other way. It reads Result and data from the JSON object, and only builds an ArrearsDetailBean when Result is true; otherwise showMsg(data) runs. The callPhone callback keeps its logic: it opens ACTION_DIAL when permission is granted. Only the callback type and method name change, and they have to match what requestPermission in BaseActivity now takes. I'll check that signature, because if the base class still expects the old type this won't compile.

For tests, the main thing to check is the payment intent. After toPaymentActivity it must carry costTitle, fee ids, room id and customer id under the keys PaymentActivity reads, with none of them lost to a shared empty key. A second check should confirm the register intent gets fees and customer ids in the right slots. A parse test should feed a successful response into the Gson path and get a filled ArrearsDetailBean.